In the exhibitions dialog, the gift card request can be abandoned on refresh, on re-request or when the dialog goes away, but doing so only cancels it. The pending request should be fully torn down in those cases, so a stale task leaves nothing behind and cannot touch the fragment after it is replaced or closed.

Right now ExhibitionsFragment calls mCardRequestTask.cancel() in three places. The first is the refresh path, just before initRequest(). The second is inside the request setup, when getExecuting() says the old task is still running before a new RequestTask.newRequest for "/wealth/unusedCards" is made. The third is cancelRequestIfNeed(). The comment says the aim is to stop two card responses from both being appended to giftList. Cancelling probably stops the call but may leave the task's callback or listener reference in place, so the fragment can stay reachable through it.

RequestTask probably needs a release() that cancels and also drops the callback, unless it has one already; that needs checking in the other files. I want one teardown path for all three sites rather than clearing callbacks by hand in the fragment. The null checks and the getExecuting() guard stay as they are. A test should check two things: after a refresh or re-request, a late response from the old task does not add to giftList, and after release() the task holds no reference back to the fragment.